The friend list fragment calls several helpers under opaque, unreadable names. They add header rows, count and read headers, test whether a position is a header, and read the current position inside the divider callback. It also reaches its view binding and login state through accessors that the rest of the module is moving away from. The fragment should use the readable adapter and decoration API, the base class's current binding property and the current app-state user accessor, matching the other screens. Behaviour must not change: headers, the new-friend badge, dividers and the logged-out redirect to login.

Today the fragment does a few things. In `initView` it sets up the list and binds the side bar index to the `RecyclerView`. In `initRv` it registers two row types, inserts two `BaseBean` header rows ("新的好友" and "分组") and routes clicks. Both the header click path and the friend item click path check whether the user is logged in. If not, they send the user to `/app/LoginActivity`, passing a `component2` extra. In `createObserver` it feeds `friendList` into the list. It also watches the new-friend message and writes it into the first header's `msg`, where "0" clears the badge. The divider extension allows a divider only between two non-title rows that are not headers.

The problem is readability and consistency, not behaviour. Calls like `y(...)`, `g0()`, `h0()[0]`, `C0(t())` and bare `t()` say nothing about what they do. A reader has to already know that they mean add-header, header count, header list, is-header and model position. The same adapter and decoration API is being moved to its readable names in sibling screens such as the search activity (`onClick`, `setColor`) and the square fragment (`headerCount`). The login checks through `AppState.getInstance().getAccount()` and `getLoginManager()` are also being replaced by `AppState.get().user()` in those places. This fragment has to follow, or it drifts from the rest and may stop compiling once the old names go.

I am doing a direct rename rather than adding local aliases or extension wrappers over the short names. Wrappers would keep the opaque calls alive underneath and add a layer nobody needs. The readable members already exist on the adapter and the decoration scope, so each call site maps one to one. Every call keeps the same arguments, including the trailing `0` on the first header insertion. The only change is which name is invoked.

There are some edge cases to watch. The badge update still casts `headers[0]` to `BaseBean` and is guarded only by `headerCount > 0`. The divider lambda now reads `modelPosition` in every place it used `t()`: the bounds check against `models.size`, the title check, the `isHeader` check and the `nextPos` computation. I have to make sure I replace every occurrence, because a missed one would mix two position meanings. The new-friend observer still goes through `AppState.getInstance().getNewFriendMsg()`. That accessor probably still exists next to `get()`, but it needs a look so that this file does not end up depending on something about to be removed.

Other places still need attention. Other files in the module that reference `mBind`, `getAccount()`, `getLoginManager()` or the short adapter names need the same treatment. The base fragment must expose `binding`, and `AppState` must provide `get().user()`. I should search the project for leftover short-name calls on `BindingAdapter` and `DefaultDecoration` so nothing is half-migrated.

A test should pin down the observable behaviour. The list starts with exactly two header rows, in order. A new-friend message of "0" leaves the first header's `msg` null, and any other string shows as given. No divider is drawn on a header, on a title row, before a title row or after the last row. Tapping a header or a friend while logged out routes to the login activity with the `component2` extra instead of opening the target.